The article view fragment is hard to read and maintain because its code calls the Markdown renderer, the link movement method, fragment back navigation and the background load chain through short, unclear names like e_2, a_2, X0(), Z0() and f.b.a.b.r.g(...).l(...).j(...).m(...).a(...). The other editor and chat fragments are being moved to readable library APIs. This fragment should match them and behave exactly as before. That means rendering the quoted article body as Markdown, keeping links tappable in selectable text, closing on the primary action and on a full swipe, and loading content off the main thread tied to the view lifecycle.

Right now the fragment holds a field of type e_2 called markdown and renders the article with markdown.b(raw). When a quote is present, raw is the quote prefixed with "> " on every line, followed by the body. The content TextView is made selectable and then given a movement method from a_2.a(). The primary click calls N0().X0(). The swipe listener calls N0().Z0() once the value is at least 1f and j1() is false. loadArticle builds a chain from f.b.a.b.r.g with l, j, m and a. From the names alone none of this says what it does, so every reader has to work out what is going on.

The sibling fragments are already being rewritten against the real types: androidx OnBackPressedCallback, DefaultItemAnimator, ViewModelProvider, and Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. I follow the same pattern here so the codebase stays consistent. The markdown field becomes a Markwon and rendering goes through toMarkdown. The movement method becomes LinkMovementMethod.getInstance(). The load chain becomes the same fromCallable, io, main thread and compose(LifecycleTransformers.bindTo(d1())) sequence, still routing results to showContent and errors to Logger::error. Both the primary click and the swipe threshold call popBackStack() on the fragment manager. I keep the ItemRepository field but point its import at app.data.model, which is where that type now has to come from for this fragment. I still need to check that the class there has the methods loadContent relies on.

Ordering matters in the TextView setup. setTextIsSelectable installs its own movement method, so the LinkMovementMethod call must stay after it or links stop responding. I keep that order unchanged. The swipe condition also stays exact: only a value of at least 1f with j1() false pops the stack, and smaller values do nothing. The quote handling in loadContent is untouched, including the trim and the "\n> " replacement. Whatever injects the markdown field elsewhere probably has to hand over a Markwon instance now, so I need to check those call sites. The same goes for any place that constructs this fragment's repository.

For tests, I would render an article with and without a quote and check that the raw text and the rendered text in the returned Pair match the previous output. I would check that a link in the rendered content is still clickable while the text stays selectable. I would check that the primary action and a full swipe both leave the fragment, and that a partial swipe does not. Finally, loadArticle should deliver to showContent on the main thread and drop the result once the view lifecycle ends.